The right-hand icon in the project tab's title bar is shown or hidden only once, when the view is first built. After a user logs in or out, the icon keeps its old state until the screen is rebuilt. It should follow the current user type every time the tab is shown.

At present the check on MyApplication.getInstance().getPrefsStore().getUserAttribute() runs while the fragment's view is being set up, next to the mListView lookup. It only ever hides iv_right (INVISIBLE when the attribute is not 3) and never shows it again. The fragment probably stays alive across a login or logout, so the stored attribute changes while the icon does not. An account of type 3 logging in after a different user keeps a hidden icon, and logging out leaves it visible. I'm moving the check into onResume, after presenter.updateLocationText(), because that runs each time the tab comes back. I'm also adding an else branch that sets VISIBLE, since re-checking without restoring visibility would only fix one direction.

I keep INVISIBLE rather than GONE so the title bar layout doesn't shift. onResume runs after the view exists, so iv_right should be initialized by then. I still need to confirm that the login flow updates the prefs before this fragment resumes. A test should switch the user attribute between 3 and another value, resume the fragment, and assert that iv_right's visibility flips each way.